The t_bm delete-all task still casts its argument to the old SupportDatabase and uses the old SqlStatement type. The other DAO tasks now receive an androidx.sqlite SQLiteConnection. This one should take that connection too, so clearing t_bm keeps working alongside them.

DeleteAllBm is a Function1 whose invoke casts its argument to SupportDatabase. It prepares "DELETE FROM t_bm" into a SqlStatement and steps it once, then returns null. Its sibling tasks, such as CmDeleteAllTask, ClmDeleteTask and LoadAllBmRecords, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this one still casts to SupportDatabase, it would probably throw a ClassCastException once the caller passes a SQLiteConnection. The androidx types offer the same prepare and step calls, so I only swap the imports and the declared types. The statement text, the single step and the null return stay as they are.

I keep the cast-and-prepare pattern the other tasks use rather than reshaping the class. The close in the finally block needs a look to confirm it still applies to the new statement type. I should also search for any remaining uses of the old sqlite packages. A test should run DeleteAllBm against a SQLiteConnection on a populated t_bm and check that the table ends up empty and that invoke returns null.